The application class, and several activities and helpers in the UI package, refer to the generated resource classes as R$bool, R$string, R$integer, R$id and R$layout, and import each of them separately. Java source cannot reach the nested resource classes by those names, so these classes do not compile against the R class the build generates. The module needs to build again with normal resource references. The same resources must be read as before, so that startup, user-agent building, provisioning checks and OTG handling behave exactly as they do now.

The application class reads many resources. At startup it reads countly_app_key to pick between DataCollectorImplementation and Countly. It reads countly_disable_update_session_requests inside a try/catch that only logs a failure. It reads api_config_name for the config manager, nab_auth to decide whether "provisioned" means NAB provisioning state or simply being logged in, and otg_enabled to gate OTGManager setup. When building the user agent it reads client_name, user_agent_include_os_version and user_agent_format. exitApplication checks otg_enabled again. Every one of these lookups goes through identifiers written as R$string.x or R$bool.x, with R$bool and R$string imported from the ui package.

That spelling is the cause of the trouble. The build generates a single top-level R class, and string, bool, integer, id and layout are nested classes inside it. In source, a nested class is written with a dot, R.string. The dollar form is only the nested class's binary name. Writing R$string in source asks for a top-level class of that name, which does not exist, so the imports fail to resolve and every reference after them fails too. This is a compile problem, not a behaviour problem. The resource names themselves are fine.

My fix is to import the R class once and write R.string.name and R.bool.name at each use. I could instead import the nested classes directly and write string.countly_app_key or bool.nab_auth. That reads badly, because bare names like string and bool look like types or keywords and hide where the constant comes from. It also doesn't match how Android code normally looks. Fully qualifying every reference would work but would bloat long lines such as the user_agent_format call. A single R import keeps each call site close to what it is now and limits the edit to the name prefix.

Behaviour must not move at all, so I keep every lookup pointing at the same resource name, with the same arguments and in the same order. getString for user_agent_format still receives appVersion, osLocale, osVersion and the device string. nab_auth is still read twice in isProvisioned, once for the branch and once for the log line. The otg_enabled checks in the startup path and in exitApplication stay paired, so OTGManager is only touched when it was initialized. The Countly boolean read stays inside its try/catch. Nothing else in these methods needs editing.

The same pattern appears in other classes, so they need the same treatment or the module still won't build. MctContentRetrievingAbstractActivity and its Runnable inner class use R$string, R$bool and R$integer. MctMdnEntryActivity also uses R$id and R$layout, and InAppFeedbackAsyncTask uses R$bool. Some of those resource names, such as az, ay, bE or bool b, are short and unclear, but I keep them exactly as they are. Renaming them would mean touching the resource XML and risks pointing at the wrong entry. I should probably search the whole project for any remaining "R$" import so no file is missed.

The main check is that the module compiles cleanly with no unresolved R$ symbols left. Beyond that, a test should pin behaviour that depends on these resources. An empty countly_app_key must still select DataCollectorImplementation. isProvisioned must follow nab_auth: NAB state when it is true, login state when it is false. OTGManager must be initialized only when otg_enabled is true. The user agent must include the OS release only when user_agent_include_os_version is set, and must otherwise keep the format it has today.